Two RemoteConfig properties, bettingArticleDisclaimers and optionalBottomTabConfig, read the wrong settings keys. Their snake-cased names don't match the keys that DisclaimersProvider and OptionalTabProvider read, "betting_disclaimers" and "optional_bottom_tab". As a result, disclaimers and the optional bottom tab never show up from real remote config. RemoteConfig should read the same keys those providers use.

Today remoteConfigKey turns every property name into snake case. bettingArticleDisclaimers becomes betting_article_disclaimers and optionalBottomTabConfig becomes optional_bottom_tab_config. The tree's own readers use betting_disclaimers and optional_bottom_tab, so for these two properties the rule yields a key nobody else uses. I could rename the Kotlin properties so the rule lands on the right keys. But BettingViewModel and BettingStatusChecker, and probably other callers, reference them by name, and "bettingDisclaimers" would lose meaning. A small map of name overrides, consulted before the snake-case fallback, keeps every other key unchanged and puts the exceptions in one visible place.

The error message for bad JSON should probably report the key too, so it will now mention optional_bottom_tab. The RemoteConfigTest and MainActivityStartTest fixtures need their keys switched to the tree's names. The KDoc in BettingViewModel and BettingStatusChecker should name betting_disclaimers. Tests should pin down two things: tabs and disclaimers load from the new keys, and broken tab JSON logs an error naming optional_bottom_tab.